Activities and fragments start commands with raw magic numbers, for example doCommand(1021, ...) to load a user profile and doCommand(1030, ...) to submit languages. These numbers are hard to read and easy to mistype, and they can drift from the IDs the Controller registers. Callers should name commands, with the numbers kept in one shared place.

Today the language selection screen passes literal IDs to doCommand: 1021 to load the user's profile (tagged CMD_LOAD_DATA) and 1030 to submit the selected learning or teaching languages. The same 1021 also appears in the profile, comment and review screens. The Controller registers commands against matching literals, so a typo on either side fails without any error. I'm collecting the IDs as named constants in a CommandID class in the controller package. Both the registrations in Controller and every doCommand caller will use it, so the number lives in one spot.

In this activity I add the import and swap 1021 for USER_PROFILE and 1030 for SUBMIT_LANGUAGE. Each constant must keep its old value, because registration and dispatch still match on the integer. A check worth adding is that each CommandID constant equals the number it replaces and is registered to the same command class as before.